Several generated Apollo response adapters treat list elements as nullable. The affected fields include the active programs list and each program's entries in the active-programs query, and similar lists in other queries. As a result, consumers receive `List<T?>?` and have to null-check every element, even though the schema only allows the list itself to be null, never its items. The parsed types should match the schema. These lists should come back as `List<T>?`: the list may be absent or null, but each element is a real object. That removes pointless null handling for every caller.

Today the activePrograms field in Data and the entries field on each program are both parsed with the chain obj().nullable().list().nullable(). The wrappers apply from the inside out, so each element is passed through a nullable adapter before the list adapter wraps it, and the whole list is nullable too. The local vars are declared as List<FetchActiveProgramsQuery.ActiveProgram?>? and List<FetchActiveProgramsQuery.Entry?>? to match. The comment above the entries branch also says that both the list and each entry may be null. The cause is simply that the inner nullable() is there at all; the schema wants non-null items.

The fix is to drop the inner nullable() and keep the outer one, which gives obj().list().nullable(). The fromJson and toJson sides must agree, or writing a value would use a different shape than reading it. I'll update the var types, both adapter chains and the comment together. The simple alternative is to filter nulls after parsing with the current chain. That would hide malformed data and leave the declared types wrong, so I prefer to let the adapter reject a null element. The model classes in FetchActiveProgramsQuery probably need their field types changed to List<ActiveProgram>? and List<Entry>? as well. I still need to check that, along with any callers that currently use ?. or filterNotNull on these lists.

The same pattern appears in the sibling adapters: FetchProgramQuery entries, PerformFirstSearchQuery children, types and subcategories, and GetTopFeedFromUserConnectionQuery, where obj(true) buffering stays as is. They should all change in the same way so the generated code stays consistent.

A few edge cases need thought. If the response has no "activePrograms" name, the var stays null and Data gets a null list, and that behaviour should not change. An explicit JSON null for the list still parses to null, and an empty array parses to an empty list. A null element such as [null] should now fail instead of producing a null item. Tests should cover all of these cases for both levels of nesting, and should also round-trip a non-null list through toJson and fromJson.